In the PDF reader, the toolbar and the status bar take their colour from two different places. The app bar reads the theme colour saved in preferences, while the status bar uses the app-wide theme colour, so the two can disagree. Both should follow the app-wide colour, as the other screens do.

The screen setup calls changeStatusBarColor with Velrodex.appthemeColor, but then paints the AppBarLayout with Color.parseColor(viewModel.prefManager.themeColor). If the stored preference and the in-memory app colour drift apart, the toolbar and status bar show different colours. The new player and article fragments both parse Velrodex.appthemeColor, so I'll use that same source for the app bar here. I'm not adding a second fallback path. The old comment warned that parseColor throws on a bad string, and that risk still holds for appthemeColor. Whether that value is always a valid colour needs a look where it is set.

The shared helpers changeStatusBarColor and showLongToast now take the activity as their receiver instead of as an explicit first argument, probably as extensions. So I drop `this` and `this@PdfViewActivity` from both calls. Any other callers of these helpers need the same update.

A test should check two things. First, that the app bar background matches the parsed appthemeColor. Second, that sharing a protected lesson still shows "This resource cannot be shared."